Our Robolectric tests each carry their own copies of the same small helpers. The action-screen tests share one set, the login tests keep private copies of picking, idling and waiting, and the model test spins its own sleep-and-idle loop. The copies have drifted apart. Some return a boolean that callers must remember to assert, some take odd arguments, and they force `throws Exception` onto every test and helper. I want one shared set of screen helpers that any test package can use, with waits that fail by themselves and no checked exceptions, so that the tests stay short and behave the same everywhere.

Right now LaunchActivityTest statically imports click, centre, logIn, menu, pick, shows, views and waitFor from a Screens class in the action package. It drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Its check that the personal centre lists the new event is assertTrue(shows(centre("我的研修", 1), "师德案例研讨")), so shows returns a boolean and the assertion lives in the caller. Every test method here, plus open and fill, declares throws Exception, probably because something in the helper chain throws a checked exception. LoginTest has its own private idle(300), pick and waitFor along with a pile of imports to back them. GankOtherModelTest polls with up to 1000 rounds of Thread.sleep(10) and a looper idle.

The root problem is that these helpers sit in one test package and everything else copies them, so the copies drift. I'll move them into a single class at the app's root package so that action, ui and model tests can all import it the same way. Inside it, waitFor throws an AssertionError with a useful message when the text never shows up. I'll offer both a view-plus-text form and a plain condition form, the second for the model test's result[0] != null. A bare idle() covers the main-looper drain. Any sleeping inside the helpers catches InterruptedException there, which lets every test and private helper drop throws Exception.

I also considered keeping shows and just widening its visibility. But a boolean that callers have to wrap in assertTrue is easy to forget, and folding shows into waitFor leaves one idea where there were two. A second option was to make the Screens helpers public where they already are, but tests in ui and model reaching into the action package reads badly. For the upload test's only(views(...), GridView.class) I'll add find(root, type), which looks for the single view of that type.

Some edge cases need care. LoginTest currently calls idle(300), and I don't know exactly what the 300 waits for. It is probably the shake animation before the "用户名不能为空" toast, so the shared idle() must also let pending delayed tasks run, or that assertion will break. The condition form of waitFor takes a lambda, so I need to check that the test sources already compile at Java 8 or above. If find sees zero or several matching views it should fail loudly, not quietly return the first one. The timeout on waitFor should be at least as generous as the model test's current loop, so nothing that passes today starts failing.

Other parts have to move along with this. LaunchActivityTest and UploadActivityTest switch their imports to the shared class and lose their Looper import. LaunchActivityTest no longer imports shows and now imports idle, while views stays. LoginTest gives up its private helpers and the imports behind them: Dialog, View, ViewGroup, Button, NumberPicker, Callable, the list types and fail. GankOtherModelTest loses its loop. The old Screens class probably goes away, so I still have to look for any other test that imports it.

The tests themselves are the check here. Each existing scenario must pass unchanged with the shared helpers, whether that's the event showing under "我的研修", the refused end date leaving the activity list empty, the expert-teacher pages, or the login toasts. I also want one deliberate failing waitFor to show that it throws with the missing text in its message and doesn't just return.